TripStateAdapter does not fit the rest of the order-building code. Its eleven inputs are typed and named as trip-era field sources (pickup, fare, driver and so on), but the parts it now works with are order streams: state, items, tariffs, price, step, validity, error and the like. The lifecycle and the last observable carry misleading names too. Its `observe` pipeline calls methods that RxJava 3's `Observable` does not have. The adapter should build against RxJava 3, expose its parts under the common stream abstraction with names that say what each carries, and keep its current emit-then-finalize behaviour.

Right now the adapter keeps eleven public `FieldSource` fields plus a `ScreenLifecycle` called `mapper` and an `Observable` called `stream`, and it assigns each from the matching constructor argument. `FieldSource` exposes `observeValue`/`observeState`. The base class this adapter extends, `DriverSearchHandler`, now sits on `StreamField`, which implements `TripStream` (`values`/`validity`), and `BoundField` also implements `TripStream`. So the adapter is the odd one out, still holding parts through the older interface. Its `observe` calls `Observable.J` and `.v`, which as far as I know are not RxJava 3 methods, so that method probably does not compile at all.

I'll retype the eleven fields as `TripStream` and rename them by what they carry in an order: `orderStateStream`, `itemsStream`, `tariffsStream`, `ordersStream`, `detailsStream`, `checkStream`, `priceStream`, `stepStream`, `validStream`, `dataStream`, `errorStream`. `mapper` becomes `holder`, since it is the lifecycle keeping subscriptions, probably a `StateHolder`. `stream` becomes `settingsUpdates`. I'll keep the positional mapping from constructor arguments exactly as it is. The Javadoc says sources are stored as passed without null checks, so I leave that alone. I could wrap `FieldSource` in an adapter to avoid the retype, but that keeps two parallel abstractions for the same thing. Migrating to `TripStream` matches the direction of the other classes.

In `observe`, the intent is clearly "emit the cast `Cart`, then run the finalizer". So I'll use `Observable.just` and `doFinally` with the same `Finalizer(this, 8)`. `doFinally` fires on completion, error or dispose, which is what a finalizer wants. The `(Cart)` cast is unchanged, so a non-`Cart` source still throws `ClassCastException` when `observe` is called.

Other code has to follow. The constructor's parameter types need a look so they are `TripStream` and the assignments type-check. Every reader of the old field names, probably in `CreateOrderStream` and its view models, must move to the new names. The `FieldSource` import goes away here. A test should check three things. First, `observe(cart)` emits that cart once, completes, and then runs the finalizer. Second, each renamed field holds the argument from its original constructor position. Third, the adapter is usable as a `TripStream` through its base class.